Attachments on work orders go wrong in several ways. The gallery option only lists the device's built-in images instead of the user's own photos. Rotated camera photos can be saved incomplete. When the app cannot work out a picked file's path, it quietly attaches the last camera photo instead. For task attachments, the before/after dialog records the mime type of some earlier file rather than the one being attached. Users should see their real photo library, saved photos should be complete, an unresolvable pick should show the existing error toast, and every attachment should carry its own mime type.

When the camera result needs rotating, the code builds a rotated bitmap, copies it and compresses it as JPEG into `fOut`, but never closes that stream. Buffered bytes may not reach disk before the file is read, measured or uploaded, so the saved image can be truncated. I'll close `fOut` right after `compress`, inside the existing try, so any `IOException` from closing goes to the same catch that already prints the stack trace.

In the result handling, a null `filePath` currently falls back to `tempFilePath`, which comes from the most recent `createImageFile` call. That value has nothing to do with a gallery or file-picker result. It is probably stale from an earlier camera capture, or empty, so the user can end up attaching an old photo without noticing. Keeping the fallback and just guarding it better would still risk attaching the wrong file. I'd rather drop it. With no resolved path, `length` stays 0 and the existing length check shows the error toast. A short comment will say so, because the bare null check no longer explains itself.

`showAttachmentTypeDialog` receives `filePath` as a final parameter and passes it to `saveAttachment`. Yet both the "after" (type 2) and "before" (type 1) handlers take the mime type from the `currentFilePath` field. So a PDF attached after a photo, for example, can be saved with an image mime type. Both handlers should call `FileUtils.getMimeTypeFromUrl(filePath)`, and the doc comment above the method should name `filePath` as well. I still need to check whether `currentFilePath` is used anywhere else before deciding what happens to it. I'm leaving it in place for now.

The gallery branch (attachmentSource 1, request code 3) starts `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds images on internal storage, not the user's camera roll, which is why the list looks nearly empty. Switching to `EXTERNAL_CONTENT_URI` points the picker at the user's photos, and the comment above it must change to match. The file-picker branch with `ACTION_GET_CONTENT` is untouched. The existing note that the grant flags stay true once set is out of scope here.

Tests should cover four cases. A rotated camera capture should produce a file whose length matches the fully written JPEG and that decodes cleanly. A pick whose path resolves to null should show the error toast and should not attach whatever `tempFilePath` holds, especially right after a camera capture. For the `taskattachments` module, choosing before or after for a non-image file should save it with that file's own mime type and the matching type code. Finally, the gallery intent should target the external images URI.